The ranking screen names its list adapter `ListViewVertical` and holds it in a field called `listView_vertical`. The name says nothing about what the class does, and it reads like a view rather than the adapter for the star rows. The "more" star screen has the same kind of adapter under a lowercase `listViewVertical` class name, so the two screens also disagree on how they spell it. I want the adapter class and its field renamed in both activities to say plainly what they are, with one consistent spelling. The screens should behave exactly as they do now.

In the rank activity, a private inner `ListViewVertical` extends `BaseAdapter`. It is built in the setup code from `dataListtopStarData` and attached with `listView.setAdapter`. After the activity appends items from index 3 onward of `data.topNetStar`, it calls `notifyDataSetChanged` on it. The field is `listView_vertical`, and its comment already calls it the ListView's data adapter. The names suggest a vertical ListView subclass, which is misleading next to the real `listView` field. Nothing is broken. The problem is readability and consistency with the sibling screen.

I'll rename the class to `StarAdapter` and the field to `starAdapter`, since it adapts star rank items. I'll do the same in NetStarMoreActivity, where the class is lowercase `listViewVertical`. Both are private inner classes, so using the same name in two activities causes no clash. I'm not pulling the two into one shared adapter. They look alike, but I haven't checked that their `getView` and holder logic match. Merging them would be a behavioural change, not a rename.

Every reference needs updating in both files: the field declaration, the construction, `setAdapter`, the `notifyDataSetChanged` call, the class declaration and the constructor. The constructor signature stays (Context, ArrayList<WangHongRankD.Item>). So does the ordering in the "more" screen, where the footer is added before `setAdapter`. A stale reference would fail to compile, so the build confirms the rename is complete. There is no new logic to test. A quick manual check that both lists still fill and refresh, including pull-to-refresh on the rank screen, is enough.